PinChangeStatusCollector, and the other suspend-lambda classes like it, refer to the continuation type as coroutines.Continuation and to the suspended marker as suspension.CoroutineSingletons. Those are not the Kotlin standard library's types. The override signatures of create and the cast in invoke therefore do not line up with what the coroutine runtime expects, and the classes cannot be relied on to compile or dispatch correctly. They should refer to the real Kotlin coroutine types.

Right now PinChangeStatusCollector takes a coroutines.Continuation in its constructor and in create. invoke casts its second argument to coroutines.Continuation, and invokeSuspend reads its COROUTINE_SUSPENDED marker from suspension.CoroutineSingletons. The real types are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Naming an unrelated package means create probably does not actually override the runtime's create, and the cast in invoke would fail at runtime. I plan to write the fully qualified Kotlin names at each use. An import would only work if the short names are not already bound to something else in the file, and that is unclear. Spelling the names out avoids the question. The superclass reference suspending.SuspendLambda and the functions.Function2 interface are a separate concern. I'm leaving them as they are here, though they may need the same look.

The same pattern appears in IdleSuspendLambda, PassiveSuspendLambda, StubSuspendLambda, SecurityStatusHandler and BiometricStatusCollector, so I'm updating all of them the same way. Other files may carry the same references and still need checking. Behaviour must not change. throwOnFailure still rethrows a failed result, the stored result is still cast to BiometricEffectBase, and only navigateBack, pinChanged and showError are acted on. A test should build the collector with a real Kotlin continuation, invoke it with a BiometricEffectBase, and check two things: it returns Unit, and a failure result passed to invokeSuspend is rethrown.